The fee lookup that fills a bind-detail bean from a business's fee rows is wrong. When a business has no fee rows, the summed should, fact and derate amounts come back as null. That null later breaks the numeric parse in batchSave. The values that do come back also land in the wrong bean fields: the should amount is stored as the discount, the fact total is stored as the should amount, and the fact amount is never set. Every amount should default to zero when there are no fee rows, and each total should land in its matching field.

The query currently selects four values from RP_BUSI_FEE_INTERFACE for the business in RP_BUSI_INTERFACE. Only the first, the guarantee fee for CERTIFICATE_TYPE=12, is wrapped in NVL. The three SUM subqueries are bare, so a business with no fee rows gets null for each of them. The existing comment admits this and notes that the null then fails parseLong in batchSave. On top of that, the third subquery sums FACT_MONEY but is aliased DERATE_MONEY, which duplicates the alias of the fourth column. The mapping code also reads the columns into the wrong setters. Column 2 (the should sum) goes to setDiscountMoney, column 3 (the fact sum) goes to setShouldMoney, and setFactMoney is never called. That contradicts the order the inline comment lists: GUARANTEE_FEE, SHOULD_MONEY, FACT_MONEY, DERATE_MONEY.

I want to fix this in the SQL rather than null-check each getString result in Java. The guarantee fee already uses NVL(...,0), so applying the same wrapper to the three sums keeps the query consistent. It also means every caller of the bean sees "0" instead of null. I'll rename the misnamed alias to FACT_MONEY so the column names match their contents and no longer collide. I'll also rewrite the comment so it describes the new behaviour instead of the old limitation.

For the mapping, I'll read by position in the documented order. Column 2 goes to setShouldMoney, column 3 to setFactMoney, and column 4 stays on setDerateMoney. Discount money is no longer populated here. Whether anything downstream relied on the wrong value sitting in discountMoney still needs a look, and so does whether batchSave parses discountMoney and would now hit a null there. Rows where SHOULD_MONEY itself is null inside an existing fee row are still covered, because SUM ignores nulls and NVL handles the all-null case. If the guarantee-fee subquery matches more than one row it would raise an error, but this change leaves that as it is.

A test should use a business with no fee rows and assert that all four amounts read back as "0". It should then use a business with several fee rows of distinct should, fact and derate values and assert that each bean field holds its matching sum. The values must be distinct so that a swapped field would show up.